Several names in the rewards-catalog request code and its helpers are misleading or break Java conventions. The constructor parameters for the advertising id are capitalised (AdId, AdvId), and the same value carries different names in different places. The preference helper that returns the WebView user-agent is named as if it returned a version. A sign-up launcher carries an unexplained "2" suffix. The request's behaviour and payload must stay exactly the same, but the names should say what the values are so the code is easier to read and maintain.

In BeanRewardsCatalog, the outer constructor takes a String called AdId and passes it to the Params constructor. Params calls the same value AdvId and stores it in ga_id, which is sent under the "ga_id" key. Capitalised parameter names look like types, and using two names for one value is confusing. I will call it adId in both constructors and in the Params Javadoc. Params keeps storing it in ga_id, so the serialized field is unchanged. The device-info class sets wvUserAgent from SkillSweetPreferences.getWvVersion. That helper returns System.getProperty("http.agent"), which is a user-agent string and not a version. So I rename the helper to getWvUserAgent and update both the call and the Javadoc above the "webview_ua" field.

Renaming a public static helper breaks every caller. I need to search the whole project for getWvVersion and update each use, not only the one in this class. The same applies to startSkillActivityClearStack2. Its two call sites in FragMainListView, and the comment beside them, must move to the new name. Before I drop the suffix, I need to confirm that no other startSkillActivityClearStack already exists with the same parameter list, or the rename will not compile. I also considered keeping the old names as deprecated aliases. There is probably no outside consumer of these helpers, though, so a clean rename is simpler.

These renames touch only parameters, locals, one private field and method names. No @SerializedName value changes, so the JSON payload should be identical. That holds too for the response's private url field, which Gson reads through its annotation. A test should serialize a BeanRewardsCatalog built with a known adId and element list, then check that "ga_id" holds that value and that "webview_ua" still equals the http.agent property.